In the video encode-completion tasks and their callbacks, a field and parameter called `session` actually holds a `ReturnCode`, and one called `result` holds the `Session`. This misleads anyone reading or changing the code. The names should match the types they hold, consistently across all four encode flows.

Right now `VideoSpeedEncodeTask` stores a `ReturnCode` in a field named `session` and a `Session` in a field named `result`. In `call()` it checks `ReturnCode.isSuccess(session)` and logs `result.getDuration()`. The same swap runs through `EncodeCompletionTask`, `RotateEncodeTask` and `VideoConverterEncodeTask`. Their callbacks do it too: each `apply(Session result)` does `ReturnCode session = result.getReturnCode()` and passes both values on. Nothing is wrong at runtime. The names just invert what the types say, which invites mistakes such as calling `getDuration` on the wrong thing.

I'm renaming to `returnCode` and `session` throughout. The constructor keeps the same parameter order and types, so the positional call sites still type-check, but I'm updating them anyway for readability. The public fields change name, so anything outside these classes that reads `.session` or `.result` on these tasks probably needs a look. There is no new behaviour to pin down. A build plus one successful and one failed encode per flow should confirm that the success branch and the duration log are unchanged.